The favorites screen still pulls its query through the old Apollo client local and its own QueryResult type. Other screens (announcements, results, raffle loser) are moving to one shared authenticated call factory that returns CallResult. That leaves the favorites screen out of step with the shared query path and with the rest of the app. The favorites screen should run its favorite-products query the same way the other screens do. It should keep showing the spinner, the error alert, or the product list as it does today. It should also use the same shared error alert and top-bar pieces as the other screens.

Right now the favorites composable consumes ApolloClientKt.apolloClientLocal from the composer and calls query on it with a ShopifyFavoriteProductsQuery. It gets back a QueryResult and reads data, loading and error straight off its fields. The scaffold content lambda captures those three values and branches on them. An error goes to ErrorAlertKt.ErrorAlert, and a non-null shopify.favoriteProducts renders the list. The scaffold's top-bar slot comes from FavoritesScreenSingletons.topBar.

The other screens now consume AuthLocals.LocalApolloCallFactory and get a CallResult back. They report errors through ErrorAlertKt.showErrorAlert. Favorites is the one screen still on the old local and result type, so it needs the same switch. The query call keeps the same shape and arguments: the query object, null, the composer, 0 and 2. CallResult's data, loading and error fields are read the same way QueryResult's were, so the branching in the content lambda does not change. The one other edit there is the call to showErrorAlert in the error branch.

I could keep a favorites-only singleton holder for the top bar. But it seems the shared composables now live in ProductScreenComposables, so I point the scaffold's slot at ProductScreenComposables.content. I also use that object in place of the local singletons reference. I still need to check that this content really renders what the favorites top bar showed before, since the name suggests a more general piece. If it differs, the favorites screen would change its header without meaning to.

A few edge cases should keep the current order of checks: loading first, then error, then a null favoriteProducts. That matters when shopify itself is null. It also matters when the error and partial data arrive together. The imports for the old Apollo local and QueryResult go away. I should confirm nothing else in this file still refers to them. A test should pin down three states of the favorites screen: a loading result shows the spinner, an error result shows the error alert, and a result with favorite products shows the list, all driven through the call-factory local.